The Koin provider lambdas, such as NavigatorProvider, keep the AppModule they receive in a public field named `component`, even though the constructor parameter is called `appModule`. The field should be named for what it holds and match across every provider, so readers are not misled into expecting some other component type.

Today NavigatorProvider takes an AppModule in its constructor and stores it in a public final field called `component`. On each invoke it null-checks the scope and parameters and returns `component.appDependencies.getNavigator()`. The name is the only problem. It suggests some separate DI component when the value is just the module, and it does not match the constructor argument. The sibling providers (UseCaseExecutorProvider, LocationInfoProvider, DrivePollServiceProvider and the others) follow the same pattern, so I am renaming the field to `appModule` in all of them at once to keep them consistent.

Behaviour does not change: invoke still reads the field on every call and goes through `appDependencies`. Because the field is public, anything outside these classes that reads `.component` directly will break. I still need to search the project for such uses and update them. Tests only need to confirm that each provider returns the dependency from its module's `appDependencies`.